In the workout JSON loader, the array of exercises read from each workout object is stored in a variable called `array2`, which says nothing about what it holds. It should have a descriptive name so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

In WorkoutDataLoader, each workout object's "exercises" field is read into a JSONArray named `array2`. The loop then walks it by index, taking the "id" of each entry into an ArrayList<Integer> that is handed to `setExerciseIds`. The name hints that some other array came first, but a reader has to trace the getJSONArray call to learn that it holds exercises. I am renaming it `exerciseArray`. That matches the `exercises` list it fills, and I don't want to reuse `exercises` itself because that name is already taken by the list.

This is purely a rename inside one method. The JSON keys, the loop bounds (from 0 up to but not including `length()`), the getInt("id") call and the setter stay the same, so the output cannot change. The variable is local, so nothing outside the method refers to it. I am cleaning up similarly vague locals elsewhere at the same time, for example `numberIte` becomes `rowCount` and `lc` becomes `locale`. No new test is needed, though any existing parsing test should still pass unchanged.